The admin window hides several failures and sometimes reports success when something went wrong. If the server's configuration cannot be fetched, the server configuration dialog opens anyway with nothing to edit. Clicking below the last row of the license or client table, or with no row selected, can throw. A bad row or read error in an allow/reject CSV import is only logged, and whatever was parsed before it is still sent to the server. A usage report that fails to save still says "Saved". Each of these should stop and tell the user what failed.

Today `loadServerConfigFile` catches every exception while it asks the server for the config file path and does nothing with it. Execution falls through as if the path had arrived, and the menu handler then opens `ServerConfigJDialog` unconditionally. I want the catch to log the exception ("Main146 Exception"), set `serverConfig` to null and return, so the finally block still cleans up. The handler then checks for null and shows the existing `Connection_Error_Text`/`Connection_Error_Title` message instead of the dialog. Clearing `serverConfig` matters because it may still hold an object from an earlier load, which would let a stale config through the check. Any other callers of `loadServerConfigFile` probably need a look to see whether they handle a null result.

The two table click handlers take a row either from the pointer position or from `getSelectedRow()`. Both can give -1: the first when the click lands below the last row, the second when nothing is selected. The client handler passes that straight to `convertRowIndexToModel`, and the license handler calls `setSelectionInterval(row, row)` with it. Returning early when `row < 0` is the smallest fix. I prefer it to clamping to the last row, which would select something the user never chose.

The CSV import has two faults. The `CSVReader` is never closed, so I open it in a try-with-resources. More important, the catch around the parsing loop only logs "ABCX 01" and then falls through to `new SendClientListWorker(this, entries).execute()`. A row with too few columns therefore sends a truncated list, and the lists for the affected licenses end up different from what the file says. Sending nothing and showing `AllowReject_Not_Imported` under `input_error` is the honest result. A partial send would leave the user unable to tell which rows were applied.

The two report exports (logged as "Main117" and "Main133") show the "Saved" information dialog even when writing failed. In those catches I want to show `Report_Not_Saved` plus the exception's localized message under `Not_Exported`, then return before the success dialog. The new keys `AllowReject_Not_Imported` and `Report_Not_Saved` must exist in every localization bundle, which probably means adding them. Alongside this, `ReportDataWorker` should report a connection error instead of silently returning null. `TableRefreshThread` should touch the tables and show dialogs on the event thread. It also needs a volatile `active` flag and should retry after an unknown-host error.

For tests, the import path is easiest to pin down. Import a valid CSV first, then one where a later row has fewer than five columns. The test should check that the `AllowReject_Not_Imported` message appears and that the earlier valid row in the same file (`g7short`) never reaches the server's list file, while the previous contents stay intact. Ideally the config dialog is tested against an unreachable port, and the table handlers with a click below the last row, to confirm that nothing throws and nothing opens.